When a court detail is shared to WeChat, the share description is still asserted to start with the court name ("朝阳网球中心"). The share text now reads as a social invitation naming the person who booked the court. The test should check the exact new wording so the share copy cannot drift unnoticed.

In CourtDetailTest the flow opens the court detail, taps imgShare, takes the next OrderShareDialog, and taps btnShareWechat. Then it takes the first captured request from WXAPIFactory.requests, casts it to SendMessageToWX.Req, and checks only that message.description starts with "朝阳网球中心". The share description has changed. It is now a fixed invitation sentence that includes the booker's name. The prefix check no longer matches that text, and a prefix check is too loose anyway.

I'm switching to assertEquals against the full string "李娜娜刚刚在网球邦上预定了网球场,快来一起打球吧~". The expected value goes first, as JUnit expects. Note that the comma in this string is ASCII, not full-width, so it must be copied exactly. The name 李娜娜 probably comes from the test fixture's user data, which I still need to check. I also need to confirm that assertEquals is imported, alongside assertTrue. The comment and review steps that follow stay as they are.